This fragment still refers to its libraries through short, unclear names: an import from `c.p.a.b.d.a`, refresh-layout calls like `g0`, `q`, `i` and `b`, adapter calls like `u1`, `o1` and `i`, and a `@j.a.a.l` annotation on its event handlers. None of these match the public APIs of SmartRefreshLayout, the quick adapter or EventBus. It also imports `ImmersionBarHelper` from a package the other screens no longer use.

The fragment should build against the same libraries and shared status-bar helper as its sibling screens. Its paging, item-click, status-bar and event behaviour should stay exactly as it is now.

Today the trade square fragment works through a set of names whose meaning I can only infer from context. `refreshLayout.g0(new h_2(){...})` installs a listener. Its callback `a` increments `pageNum` and fetches the next page. Its callback `j` resets `pageNum` to 1 and fetches again. When data arrives, `refreshLayout.b(...)` gets `!isHasNextPage()`. On page 1 the code calls `q()` and `adapter.o1(list)`. On later pages it calls `i()` and `adapter.i(list)`. Two handlers, `doneTaskSuccess` and `loginSuccess`, carry `@j.a.a.l(threadMode = ThreadMode.MAIN)`. That `ThreadMode` is already imported from `org.greenrobot.eventbus`, which makes it fairly clear the annotation is EventBus's subscriber marker. The status bar goes through `ImmersionBarHelper.setupStatusBar`, imported from `common.immersion`.

The trouble is that these identifiers don't exist in the libraries the project actually builds against. The sibling screens are already moving to the real names. HomeFragment, NotificationActivity and SearchActivity all use `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener` and `RefreshLayout`, and both HomeFragment and NotificationActivity import the helper from `com.common.util.helper`. HomeFragment calls it as `applyDefaultStyle`. If this fragment is left behind, it is the one file that won't compile once the others land.

I'm mapping each call onto the library's public method by its role in the surrounding code:
- callback `a` (pageNum++) becomes `onLoadMore`, and `j` (pageNum = 1) becomes `onRefresh`;
- `b` becomes `setNoMoreData`, `q` becomes `finishRefresh` and `i` becomes `finishLoadMore`;
- `o1` becomes `setNewInstance`, since page 1 replaces the list, and `adapter.i` becomes `addData`, since later pages append;
- `u1` becomes `setOnItemClickListener`;
- the annotation becomes `@Subscribe`.

I could keep the odd names and add small wrapper methods or aliases, but that would leave this screen speaking a different dialect from the others. I'd rather call the libraries directly. For the helper I'll use `applyDefaultStyle` with the same arguments (true, `R.color.transparent`, true, 0.2f) in both `initImmersionBar` and `onHiddenChanged`. The existing comment asks that those two places stay identical.

`TaskDetailActivity.start` is the one call without an obvious counterpart. The item click for type 0 should open task detail with the item id, and the entry point that takes an activity and an id there appears to be `start5`. I still need to look at `TaskDetailActivity` to confirm `start5` opens the same detail screen with no extra side effects. If it doesn't, I'll choose differently.

Behaviour to preserve:
- `doneTaskSuccess` reacts only to "done_success" and reloads `pageNum`, not page 1.
- `loginSuccess` acts only on `LOGIN_SUCCESS`.
- `onHiddenChanged` reapplies the status bar and refetches only when the tab becomes visible and `immersionBar` is non-null.

The subscriber annotation matters more than it looks. If EventBus doesn't recognise it, the handlers are never found. Depending on how the base fragment registers, that either fails at registration or silently drops the done and login events. The other changed files also need to land together, because the helper import moves to `com.common.util.helper` across the board. The unshown files probably need the same review.

A test should cover these cases:
- A refresh resets to page 1, calls `finishRefresh` and replaces the adapter data.
- A load-more advances the page, calls `finishLoadMore` and appends.
- `setNoMoreData` receives the inverse of `isHasNextPage`.
- Posting "done_success" and a login-success event through EventBus reaches the handlers on the main thread, and any other string or a logout event does nothing.
- A type-0 click opens task detail.
- A non-zero type goes through `checkLogin` before the web page opens.